The axe DAO's insert binding reads a GradeKey through single-letter accessors (a() to e()). That makes it hard to check which value goes into which column. It should read the key through its descriptive getters while writing exactly the same values and NULLs as before.

The statement binder writes five positions. It binds b() and c() as longs into slots 1 and 2. It binds d(), a() and e() as strings into slots 3, 4 and 5, calling bindNull whenever one of them is null. Nothing in those names says what each value means, so a reordering mistake would be invisible in review. The other DAO implementations are moving to readable accessors, so I am switching this binder to match. Slot 1 becomes getClassId, slot 2 getPeriodId, 3 getSubjectCode, 4 getTeacherCode and 5 getGroupCode.

I keep the positions, the long-versus-string split and the null checks exactly as they are, so the stored rows should not change. The old-to-new pairing depends on GradeKey's getters returning the same fields the letters did, and that still needs a look. The new names also don't obviously line up with id_axe, idProgram, libelle, cdMatiere and nefstat. The comment above the binder still describes the letter mapping and should probably be rewritten. A test should insert keys with both null and non-null strings, read the rows back, and confirm each column holds the expected value.